The request task's lifecycle hooks and the loading view's retry callback use names that overlap and confuse, so readers mix up "the task is starting" with "the user asked to reload". The names need to be distinct, and every fragment and comment must follow.

In this fragment, the retry wiring gives loadingView an anonymous LoadingCompound.LoadingListener whose onStart calls startRequest. One use passes referenceRequestCode and another passes viewRequestCode. The upload task's comment says the image work runs before super.doInBackground. The shared task hooks are being renamed: the pre-request hook becomes onStart and the background step becomes prepare(). The listener's onStart would then share a name with a task hook, so it becomes onStartLoading. Because both overrides carry @Override, a missed rename fails to compile instead of being silently ignored. That is why I rename the methods rather than add aliases. The comment in the upload task must name prepare() so it stays true.

Other fragments such as HouseholdFinanceFragment, RemitRowFourFragment and EmployeeDetailFragment2 need the same pass over overrides and comments. Any LoadingListener elsewhere probably still needs a look. A build is the main check. A test should confirm that tapping retry on loadingView still starts the request with the right code in both places.